In the router that builds the deposit, transfer and withdrawal URLs, the fallback branch stores the environment's web host in a local named `path1`. The name says nothing about what it holds, and it sits right next to the real `path` variable, so the code is easy to misread when someone maintains it. Each of the three fallbacks should use a descriptive name for the host value. The URLs they produce must stay exactly the same.

In each of the deposit, transfer and withdrawal routes, when `CommonUtils.isUrlEmptyByType` reports no configured URL for the type (4, 6 and 5 respectively), the code reads `EnvConfig.currentEnvData.webHost` into a local called `path1`. It then interpolates that with `LanguageManager.getLanguageCode()` and the fixed customer path plus the `fromAccountId` query. The value is a host, not a path. The name `path1` next to `path` reads like a partial path or an earlier draft of the same variable, which is confusing. Renaming it to `webHost` matches the property it comes from.

I considered inlining `EnvConfig.currentEnvData.webHost` directly into the string template and dropping the local altogether. That works, but the template is already long. Keeping a named local keeps the line readable and leaves the change to a pure rename with no structural effect. I'm also not pulling the three near-identical fallbacks into a shared helper here. That would be a larger refactor than the naming problem calls for. The explicit `String` type annotations stay as they are.

The rename is confined to three block-local vals, so there is nothing outside these blocks to update and no shadowing to worry about. The names `webHost` and `path` don't collide with anything else in these blocks. Behaviour is unchanged: the same host, language code, route segment and `fromAccountId` value go into each URL. A test, if one exists or is added, should check that each of the three fallbacks yields host, then language code, then `/customer/deposit`, `/customer/transfer` or `/customer/withdrawal` with the right `fromAccountId`. The test should pass identically before and after the rename.